The Dirt tile class is hard to read because its names are inconsistent. The constructor and recycleDirt take parameters with a trailing "2" and a singular "directionOnOff2", even though the field they set is directionsOnOff. The two corner-offset locals in the collision-area calculation start with a capital letter, PosXOffset and PosYOffset, so they look like types or constants. I want these names cleaned up to follow normal Java conventions and to match the field they feed. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the tile and level code.

Right now the Dirt constructor takes posX2, posY2 and directionOnOff2. It passes the first two to the Tile superclass constructor along with 0, 0 and false, then calls recycleDirt with the third. recycleDirt assigns its argument to the field directionsOnOff. The "2" suffix was probably added so the parameters would not clash with field names. That makes the parameter read like a second, different value, and the singular "direction" doesn't match the plural field. Further down, the method that works out how much of the ball overlaps the tile keeps two locals, PosXOffset and PosYOffset. They measure how far each chord reaches past the tile's corner, and their leading capital breaks the usual lowerCamelCase for locals.

I plan to name the parameters posX, posY and directionsOnOff. In the constructor, the posX and posY parameters shadow the inherited fields. That is harmless, because they are only passed to super and never touch this.posX or this.posY inside the constructor body. In recycleDirt the parameter would shadow the field, so the assignment has to become this.directionsOnOff = directionsOnOff. Leaving out the qualifier would quietly turn it into a self-assignment, and the tile would never get its side mask. That is the one place where a rename could change behaviour, so I need to get it exactly right. I prefer this shadowing-plus-this style to some other prefix or suffix because the code already uses this.posX and this.posY in the overlap method. It is also the common Java idiom.

For the offsets, I rename PosXOffset to posXOffset and PosYOffset to posYOffset. I change every place they are used: the reset to 0 when yOverlap is not positive, the step that first sets the offset to this.posX or this.posY plus or minus 20 and then turns it into yDistance or xDistance minus the absolute distance, the check that both are greater than 0, the Pythagoras distance, and the triangle term posXOffset * 0.5 * posYOffset. The comment that names the triangle's legs should use the new names too. Each offset is read right after it is computed, so if I miss one occurrence the method won't compile. I would not end up with two variables silently in play.

Nothing outside this class has to change. The constructor's arity and types stay the same, so callers like Level's new Dirt(trigger, 40*h+60, sides) still compile. Level is getting its own renames, such as top becoming sides. The other files' edits that drop redundant (double) casts are separate and don't touch Dirt.

For tests, the key thing is that the side mask survives construction and recycling. A test should build a Dirt with a known mask such as 15 ^ 1 and check that collision or drawing behaves according to that mask. It should also call recycleDirt with a different mask and check that the new value takes effect. That catches the dropped-this mistake. A regression test on the overlap area would also help: compare the area for a few ball positions near a corner, where both offsets are positive, before and after the rename.